When a private message is sent to someone the server refuses, such as a user who does not exist, the chat still shows it as though it went through. The user gets no explanation and loses the text. A refused message should come off the chat, its text should go back into the input box, and the server's reason should appear as a toast.

Right now the `ConnectionCallback` for `postMessage` in `MsgPrivateDetailActivity` only reads `ResponseCode` into a local variable when `data` is non-null and then does nothing with it. The message has already been appended to `mList` optimistically. So a refusal, whether a non-zero code or a null response from a connection failure, leaves a phantom entry and the typed text is gone. I'll treat a null response and any `ResponseCode` other than 0 the same way. In either case I remove `m` from `mList`, notify `mAdapter`, and put `m.Body` back into `mEditTextContent`. Then I toast `data.ResponseMsg` for a refusal, or the generic connection-error message when `data` is null. That way the user sees why the send failed and can retry without retyping.

The test in `MessageActivityTest` should open the detail screen for a contact whose id the server does not know. It should type "在吗", press send, and check that the list holds one entry right away. Then it waits for the toast "没有这个用户" and asserts that the list is empty and the box holds "在吗" again. The stub server probably needs to answer with that message for an unknown recipient, which still needs a look.